The binder proxy helper uses parameter and local names such as str, iBinder, parcel and parcelObtain. They say nothing about what each value is for, so a reader cannot easily tell the request parcel from the reply parcel or see who recycles which one. The names should state each value's role. Behaviour must stay exactly the same, in step with the matching stub-side cleanup.

BinderProxy holds a remote IBinder and a descriptor. createRequestParcel obtains a parcel and writes the interface token. transactAndRead transacts, then calls readException so that a remote failure is rethrown. On RemoteException or RuntimeException it recycles the reply and rethrows. The finally block always recycles the incoming parcel. The doc comment explains this ownership: the request is always recycled, and the reply only on failure. With names like parcel and parcelObtain, though, the code never shows which is which. I'll rename the constructor arguments to remote and descriptor, matching the fields. In createRequestParcel the local becomes request. In transactAndRead the two parcels become request and reply, which lines the proxy up with the data/reply naming in BinderStub.

Every change is a local or parameter name, so callers are unaffected. The only way to break something would be to mix up the two parcels during the rename. So I'll check that transact still gets the request as data and the reply as the out parcel, and that each recycle call still hits the right object. A test should pin this down: a successful call returns the reply with the request recycled, and a readException failure rethrows with both parcels recycled.